The pull-to-refresh layout is being moved to a single, consistent vocabulary for ending its states. Today, handlers across the app end refreshes and load-mores under a mix of method names, and some reset the header where they mean to end a load-more. The article list handler still uses the old names. It should end both states the same way the rest of the app does, so the spinner and footer reliably stop after data arrives or an error occurs.

The article list handler handles four messages. On a load (0) or a reload (1) it updates the list, shows it, and calls finishRefresh on the refresh layout. On a load-more (2) it appends and calls finishLoadMore. On an error it calls both finishLoadMore and finishRefresh, because an error can end either operation, and then shows the error view only when the article list is null or empty. The layout's API now uses refreshComplete and loadMoreComplete; for example, resetLoadMore becomes loadMoreComplete in RefreshLayout. So these calls need to follow, or this file likely stops compiling.

I keep every call site's meaning and only change the names. finishRefresh becomes refreshComplete and finishLoadMore becomes loadMoreComplete, which is a one-to-one swap here, unlike the other handlers that misused initHeader for a load-more. The error path still ends both states, in the same order, before choosing between the error view and the list. Other handlers and runnables are moved the same way. A test should check that after each message the matching indicator stops, and that the error case stops both.